CareerSettingsRepository declares its changes relay with the opaque type `s7.c_2` instead of RxRelay's `PublishRelay`. The relay is created with `PublishRelay.create()` anyway. The field should be declared as the RxRelay type so readers know what it is, and the stray `s7` dependency should go.

Right now `changes` is typed as `c_2<ProfileEditField>` from the `s7` package but initialised with `PublishRelay.create()` from `com.jakewharton.rxrelay3`. The type name tells a reader nothing. It is probably just some supertype or alias of the real relay, since the assignment compiles. The same pattern of an `s7` type holding a `PublishRelay` recurs across the codebase: repositories, stores, `ListEmptyObserver`, `EmptyStateNotifier`, and `observable.store`, which imports `s7.PublishRelay` and `s7.Relay`. So I'm changing them all together rather than adding a local alias.

Here I only retype the field as `PublishRelay<ProfileEditField>` and drop the `s7.c_2` import. The `com.jakewharton.rxrelay3.PublishRelay` import is already present. The field is private, so callers don't see any change. Any `accept` or `hide` calls on it should still compile, but that is worth a check. Other files may still reference `s7`, so I still need to search for them. A compile plus the existing tests for the FRIEND_IDS and field emissions should be enough to confirm the behaviour is unchanged.